The interstitial ad listener still depends on the old `app.state` interstitial flag and on a stored `preferences` reference. The interstitial-shown state now lives in `ads2.InterstitialState`. The listener should use that shared state and fetch preferences when it records the last interstitial time. This keeps ad pacing consistent across the app.

Today the listener imports `interstitialShown` from `app.state`. In two callbacks it writes the current time, formatted with `DateFormats.isoFormat`, under the "INTERSTITIAL_TIME_CACHE" key through `putPreference`, and passes a `preferences` value it already holds. The interstitial-shown flag is now owned by `InterstitialState` in the `ads2` package, so the old import has to point there. Otherwise the listener updates a flag nobody else reads any more. A stored `preferences` reference can also go stale, or may not exist once that state moves. Calling `getPreferences()` at write time makes sure the listener writes to whatever store is current.

I am only changing the import and the two `putPreference` call sites. The key and the date format stay the same, so existing cached timestamps still parse. I still need to check that `getPreferences()` is available in this class's scope, and that every other file reading `interstitialShown` or the time cache uses the same `InterstitialState` object. A test should check that after each of the two callbacks fires, "INTERSTITIAL_TIME_CACHE" holds a parseable ISO timestamp in the store that `getPreferences()` returns. It should also check that the shared `interstitialShown` flag has the expected value.